The user API's method names no longer say what the calls do. The splash screen's config call actually sends a login key, and its auth call sends carrier credentials to set up a guest user. Callers should use names that match the intent, without any change in behavior.

The splash screen does two things today. It builds a request with the device code as login key and passes it to requestConfig, expecting a ConfigResponse. It also builds a CarrierCredentialsRequest and passes it to requestAuth, expecting an AuthResponse. Both calls take AppConfig.getEmptyString() as the header argument. Neither name matches its payload, so I'm renaming the user API methods to login and registerGuest. The sibling calls get the same treatment, for example sendToken becomes updateFcmToken in the messaging service.

I'm renaming the interface methods and updating their callers. The arguments, the ApiCallback types and the enqueue flow all stay as they are. I still need to confirm that the endpoint annotations on the interface remain untouched, so requests go to the same paths as before. The compiler will flag any caller I miss, but I'll search the project anyway. The real check is a build that compiles cleanly, followed by a smoke run of the splash flow that confirms both requests still succeed and reach their onSuccess handlers.